When the device's language uses non-Latin digits (for example Arabic or Persian), live playback and timeshift seeking from the big player buttons fail. The stream URL is built with localized numerals in the position value, which the box probably can't parse. Request URLs should always use plain ASCII digits, whatever the user's locale.

In VideoPlayerBigButtonsManager, two places build the box's Live/Channels/get URL with String.format(Locale.getDefault(), ...). One uses a position of 0 and the other uses timeshiftPosition, both through %d. With the default locale, %d follows that locale's number formatting. Under locales whose digits are not ASCII, the position parameter ends up as localized digits, so the request the box receives is malformed. The session id goes through %s and the base URL comes from atveBox.getBaseUrl(), so neither is reformatted. The position integer is the only value that breaks.

The fix is to format both URLs with Locale.US, which gives plain ASCII digits and no grouping no matter what the device language is. I'm not switching to string concatenation, because the surrounding code relies on String.format and the locale argument is the smallest fix. Other String.format calls that build box requests probably have the same problem and should be checked. A test should set a default locale with non-ASCII digits and assert that the generated URL contains "position=" followed by ASCII digits, for both 0 and a large timeshift value.